The inbound fragments and related screens still log through the old LogUtils helper, while other code, such as the real-name photo step, already uses Logger. Logging should go through one utility everywhere so that tags, levels and output behave the same. Move the remaining LogUtils call sites to Logger without changing what gets logged.

In the batch inbound fragment, LogUtils is used in two places. One is a debug message under tag "Tag" after a waybill is added to the list in onLightNoChanged. The other is an error line that logs the failed-entity count in the upload result handler. The sibling fragments use the same helper: the base inbound fragment logs OCR name, address, virtual-number and mobile results, and the single inbound fragment uses LogUtils.debug. Having two logging entry points means output probably gets filtered and routed inconsistently. I am switching to Logger and not keeping LogUtils as a thin wrapper, because Logger already exists and the real-name activity imports both.

For this file the work is the import swap plus renaming the d and e calls. Tags and messages stay as they are. That only works if Logger offers matching two-argument d and e overloads, and a debug method for the other fragment, so I still need to check its signatures. The real-name activity called LogUtils.d with just a message, so there I have to pass an explicit tag, and I'll use "TAG". Before I consider dropping LogUtils I should search the project for remaining references. Beyond a clean compile there is little to test: logging still appears under the same tags, and no control flow around the calls changes.